Some of the activity's members are accessed under awkward names: the VIP banner holder is `vipBannerLazy`, and the method that opens the merge screen is `openMergeScreen`. We want them renamed to clearer names that fit the rest of the activity, so handler code reads consistently. Behaviour must not change.

In `ActivityResultHandler`, two call sites reach into the activity through the old names. When `hasVip` is true, it posts `vipContainer` gone and hides the banner through `activity.vipBannerLazy.value`. On API 30 and above, once storage permission is granted, it reloads PDFs and then calls `activity.openMergeScreen()`. The viewer activity's members are being renamed in the same pass. For example, `OutPdfViewerResultHandler` moves to `vipBanner`, `binding`, `DEFAULT_VALUE` and `logViewerEvent`. So this handler has to follow the new names `vipBanner` and `openMerge`, or it won't compile. I'm keeping `.value` because the holder still looks lazy, and I'm changing the name only.

I'm leaving `storageDialogLazy` alone for now, since I can't confirm it was renamed on the activity. It still needs a look. Nothing else changes: the permission check, the SDK gate, and the post-visible/post-gone choice stay the same. A compile check covers most of this. A test should confirm that granting storage permission still opens the merge screen, and that a VIP user still gets the banner hidden.